The offline info bean has no record of which mini program backs each function page. Function pages are referred to by entry code, so offline loading cannot resolve an entry code to its mini program. The offline info should carry that entry-code-to-mini-program-id mapping, and it must survive being passed through a Parcel.

GZLOfflineInfoBean currently holds the miniprograms map, jssdk, baseI18n and onlyLoadOffline. Its Parcel constructor and writeToParcel handle those fields in a fixed order, with onlyLoadOffline as a byte at the end. Nothing tells us which mini program id a function page's entry code points to. So I am adding a public Map<String, String> entrycodeMapping. I'm keeping it as a plain field, like the others, so it can be populated the same way they are. Alongside this, GZLOfflineMiniAppBean gains miniprogram and functional Source paths, so a resolved id can then lead to the functional package.

For parcelling, I append the map after onlyLoadOffline on both sides so the existing order is untouched. I write the size, or -1 for null, and then key/value strings. On read, a negative count leaves the field null, which keeps null distinct from an empty map. The file needs HashMap imported if it isn't already. A test should round-trip a bean three ways: with a null map, with an empty map and with several entries. Each time it should check that entrycodeMapping and the fields before it come back intact.